In the trash screen, the restore actions call an image-operations helper whose name suggests a storage dialog. Related helpers are also named for something other than what they do. The names should match what happens, restoring from the recycle bin, so the code can be read without surprises.

In TrashActivity, both the restore button and the selection-mode restore call ImageOperations.showStorageDialog. That method first checks free space and shows only a warning when 50,000,000 bytes or less remain. Otherwise it opens a ChoiceDialog whose confirm action is removeFromGallery. The name hides the fact that this is the restore-from-trash flow. The same problem runs through the class: hideImages actually moves images to the recycle location, removeImages moves private images back to their original paths, isScopedStorageRestricted really decides whether a delete skips the recycle location, and onGridActionClick is a delete confirmation.

I am renaming them outright instead of adding aliases, since an old misleading name left in place would keep misleading readers. This one is showRestoreDialog. The first call in TrashActivity still passes a null callback, and the second still passes restoreConfirmed cast to ResultCallback. Callers of removeImages in PrivacyPage, PhotoPreviewActivity and AlbumPrivacyActivity need the new name too, and any callers of hideImages elsewhere still need a look. Behavior should not change. A quick check that restoring from trash still shows the choice dialog and restores the selected images is enough.